The backend's settings file gives services no typed way to ask whether the till runs in session mode, where receipts belong to a session rather than a shift. The services that port in here, starting with payment forms and documents, need to read that flag through the application's settings.

Today Settings wraps a Properties object and offers only valueOrDefault lookups by raw key, for strings and ints. Backend extends ApplicationMain directly, so no service can reach settings through the application instance. The ported services expect a settings object with a boolean session-mode query. I am introducing a small PosSettings interface with isSessionMode and making Settings implement it. The alternative is letting each service read a raw key, which would scatter the key name and its default everywhere. Instead the method reads the "SessionMode" key, defaults to "false", and parses it with Boolean.parseBoolean. That means a missing key, or any value other than a case-insensitive "true", comes out as false, and nothing throws.

Backend then has to become a PosApplication that returns this Settings from getSettings and also exposes operators. A test should pin down three cases: a missing key gives false, "true" gives true, and odd casing or stray text behaves as parseBoolean does.